The detailed 4x1 widget's settings screen should preview the counter line with its label and update that preview's background transparency live as the user moves the transparency slider. The widget's line item should also fill its content area with the chosen colour, so that what the user sees while configuring matches the placed widget.

The 4x1 configuration test currently checks only that the EditText fields are validated and saved. Nothing pins down the counter preview (llCounter) or what the first SeekBar does to it. I want the test to assert two things. The preview's first child is a TextView whose text equals the txt_line string. After setProgress(128) and idle(), the preview background is a ColorDrawable whose alpha is exactly 128. This ties the slider value directly to the alpha channel. It also relies on the background staying a plain ColorDrawable, so a shaped or gradient drawable would break the cast.

Alongside this, selectText now treats the localized value as a format string that wraps the text, instead of replacing it. I still need to check the localized strings. A stray % would make String.format throw, and a string without a placeholder simply loses the text. In the line-item binding, contentLayout gets the same colorFinalized background as avatarView, so the live widget matches the preview.